When opening an action for editing fails after the sheet has already been locked, the sheet stays locked and its tab stays busy, leaving the user stuck. A failure at that point should release the lock and restore the sheet to a usable state.

Right now loadActionAndOpenInEditMode loads the action, attaches the sheet, and calls sheetToolbar.onLockAction. It then checks that the action's sheet and its actions are not null, throwing IllegalStateException if they are, and goes on with more setup. Every exception lands in a single catch that logs and shows a dialog, and that is all it does. If anything throws after onLockAction, the sheet is left locked, and the tab is probably left busy too. Undoing the lock blindly would be wrong if the failure happened in loadAction or earlier, before any lock existed. So I'll set a local flag right after onLockAction returns and only undo the lock when that flag is set.

The cleanup clears the busy state through getSheetTab().setBusy(false) and then calls onRollbackAction, which I expect reverts the lock and reloads the sheet. The cleanup can fail too, so I'll wrap it in its own try/catch and report that failure separately as "Reload sheet". That way the dialog for the original error still appears. A test should make a failure happen after the lock, for example a sheet with null actions, and check that rollback runs and the busy state is cleared. A second test should make loadAction fail and check that rollback is not called.